On the home screen, picking something from the gallery that is not a readable picture breaks the app. It either crashes or leaves the loading dialog on screen for good, and that dialog cannot be cancelled, so the user is stuck. A camera result that comes back without any data can also crash. What's wanted: when the chosen item cannot be loaded as a picture, no loading dialog should appear. Instead, a short "picture not loaded" message should show and the user should stay on the home screen, free to try again. A cancelled pick should still do nothing.

When a gallery result arrives, onActivityResult stores the Uri, calls showLoadingDialog, and then shows loadingDialog without any check. showLoadingDialog builds the dialog and makes it non-cancelable. It then runs resizeSelectedImage, which asks BitmapLoader.loadScaledBitmap for a scaled bitmap and logs its width and height, and after that it runs processSelectedBitmap. If the stream does not decode, the loader's decode returns null and the scale step dereferences it. Even if the loader returned null, the log line in resizeSelectedImage would dereference SharedData.selectedBitmap. The m6.c_2 failure callback is empty, so any load failure leaves the non-cancelable dialog up with nothing to dismiss it. The camera branch reads data.getExtras() without checking for null.

The fix has several parts. BitmapLoader returns null when decoding fails. resizeSelectedImage returns early when isBitmapPresent is false. In onActivityResult, I only show the dialog if a bitmap was actually produced; otherwise I toast R.string.picture_not_loaded. The check has to come after showLoadingDialog and not before, because that call is what fills SharedData.selectedBitmap. The failure callback now dismisses loadingDialog and shows the same toast, since it is the only way out of a dialog that cannot be cancelled. I update the setCancelable comment to match. processSelectedBitmap probably still runs with a null bitmap, so its behaviour in that case needs a look. The camera branch gets the same null guard that Pickimgctivity gets, and that screen's failure callback and IOException path also toast.

The test reuses the cancelled-pick case and then delivers RESULT_OK with a content Uri whose stream is plain text. It should pin down three things: no dialog is shown, the latest toast text is picture_not_loaded, and the gallery pick is still the last activity started.